The click listener on the edit-profile screen is hard to read and maintain. It calls library internals through terse, unclear names: a one-letter setter on the state LiveData, an odd builder class whose alert parameters it fills in by hand, and a one-letter navigation call for going back. Anyone touching the save, photo-source dialog or back actions has to guess what these calls do. The wanted outcome is that this listener uses the public, named APIs of LiveData, Material dialogs and Navigation, while behaving exactly as it does today.

Today ClickListener switches on an action index. The save path sets a loading copy of EditProfileState on the MutableLiveData through a method called `i`, then launches the submit continuation. Case 1 builds a dialog with `k.c.a.b.o.b_2`, reaches into its `a_4` AlertController.AlertParams, sets `mItems` and a listener field `p` by hand, then calls `a().show()`. Case 0 calls `m()` on whatever `i.h.b.d.l` returns for the fragment. Going by how they are used, these are probably setValue, the Material alert dialog builder with its items setter, and a back-stack pop. Because the names are unclear, the code is fragile and also drags in the internal AlertController import.

My plan is to call `setValue` on the state in both places here, and to replace the hand-built dialog with MaterialAlertDialogBuilder, passing the same context and 0 theme argument. Then `setItems(items, listener).show()` keeps the order of gallery first and camera second, and keeps EditProfileDialogListener as the handler. Back becomes `popBackStack()`. I keep `i.h.b.d.l` and `i.h.b.d.t(viewModel)` and the `e0` launch as they are, because their meaning is less certain and changing them would widen the scope. The AlertController import goes away. EditProfileFragment makes the same `i`→`setValue` call, so it needs the same change. The camera activity is being moved onto the public fotoapparat calls in the same spirit.

One thing to keep is that setValue runs on the main thread, and these click handlers already run there. The loading copy must still be set before the coroutine launches, so the button shows as loading right away. Tests should check three things. First, a save click sets the loading flag before submitting. Second, the dialog shows the two items in order and routes taps to EditProfileDialogListener. Third, action 0 pops exactly one back-stack entry.